The analytics job that reports how long the login loader has been visible runs on a dispatcher referenced through an unclear name, `b1_2.a`. It should instead run on the standard kotlinx default dispatcher, so readers can see where the timing work executes and the code avoids depending on that opaque reference.

Right now `FastLoginTokenLambda` launches `analyticsJob` in `scope` with `b1_2.a` as its coroutine context. The job delays, then calls `emailAuthFlow.authAnalytics.trackLoaderViewTime`. The delays add up, so the first event fires 3 s after launch and the second at 5 s. From the import alone I can't tell what `b1_2.a` actually is. It is probably a dispatcher, but the name says nothing, and that is the whole problem. This work is only delays and analytics calls, so the default background dispatcher fits. I'll pass `Dispatchers.Default` explicitly rather than drop the argument. Dropping it would inherit whatever dispatcher `scope` carries, which could be Main.

The `ng2.b1_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. The delays and the order of the calls stay as they are. I still need to check whether `trackLoaderViewTime` expects to be called on the main thread, and whether other files reference `b1_2` in the same way. A test with a test dispatcher should confirm the two events still fire at 3 s and 5 s, and that cancelling the job before then stops them.